Money amounts on the card-table screens are followed by GameConfig.lastError rather than a currency unit. This shows up in the table fee label at the bottom ("Bàn <room>: <fee>"), in each row of the end-of-game results, and in the toast warning how much a player loses by standing up or leaving mid-match. Depending on what lastError holds, players see either error text or nothing after the number. Every amount on these screens, across all the table games (Sâm, Tá Lả, Ba Cây), should end with the game's currency label so players can read what they are winning, paying or losing.

In this screen, six places build text by appending GameConfig.lastError to a number. They are the per-row money labels in the result block (moneyLabel1 through moneyLabel4, chosen by resultIndex 0 to 3), the table info label made in createTableInfoLabel from formatMoney((long) tableFee), and the leave-penalty toast shown when inMatch, which formats computePenaltyMoney(). The name lastError suggests a place to hold a failure message, not a unit. So each of these labels carries whatever error text was last stored, or nothing if the field is empty.

The fix is to append a currency label from GameConfig instead. I am putting it on GameConfig because every table screen already reads from there. The same string concatenation is repeated in TalaTableScreen, TalaTableScreen2 and BaCayTableScreen, so a single shared field keeps them consistent. One option is to hardcode a literal suffix at each call site. That would spread the same string across dozens of lines, and changing it later would mean touching every screen again. Another option is a helper that formats money and currency together. That would be a larger refactor, though, because some call sites use formatMoney, some use NumberFormat, and the result rows use the raw value. I am keeping each call site's number formatting exactly as it is and changing only the suffix.

The currency field has to exist on GameConfig and have a sensible value. I probably also need to check whether lastError is still used elsewhere for real error messages; those uses stay as they are. The result rows concatenate the raw money value with no separator, so the currency string should probably include its own leading space if one is wanted. Negative amounts in the result rows are turned into text by the existing code, and this change does not alter that.

A test should check a few things. First, the table info label reads "Bàn " + room + ": " + formatted fee + the currency string. Second, each result row's money text is the amount followed by the currency. Third, the in-match toast ends with the formatted penalty plus currency. Finally, the text of these labels should stay the same when lastError is set to something else.